The native ad load listener still treats its variant-0 owner as a NativeAdLoader2. The native ad controller the app now uses is NativeAdsController, and it is the object passed in as owner. The listener's constructor type, the cast inside onNativeAdLoaded, the call that fills the native ad view and the comments should all refer to NativeAdsController. If they don't, the code no longer lines up with the rest of the ad code and probably fails to build. If it did build, a NativeAdsController owner could fail the cast when an ad loads. Variant 1, owned by NativeAdHelper, should behave exactly as it does now.

NativeAdLoadedListener is one callback shared by two owners, chosen by variant. One of its seven-argument constructors sets variant to 0 and takes a NativeAdLoader2 as its fifth parameter. In onNativeAdLoaded, case 0 casts owner back to NativeAdLoader2, and further down it calls NativeAdLoader2.populateNativeAdView(nativeAd, group, adsId) before attaching the view to the native_ads frame. The class comment, the variant field comment, the constructor comment and the comment on the NativeAdHelper layout switch all name NativeAdLoader2 as well.

The controller the code works with is NativeAdsController. It builds the loaders, now has loadExitAppAd as an instance method using this as the controller, and PaidAdListener2 casts its data to NativeAdsController. That makes this listener the odd one out. Its constructor asks for a type the callers probably no longer hold, and its case-0 cast names a type that doesn't match what they pass. If NativeAdLoader2 is gone, this file won't compile. If it still exists as a separate class, a NativeAdsController owner would throw ClassCastException as soon as an ad loads.

I will point every reference at NativeAdsController: the constructor parameter type, the cast, the static populateNativeAdView call and the four comments. I could instead keep NativeAdLoader2 as a thin alias or subclass so the listener stays untouched. That would keep two names for one concept, and the cast would still depend on which one the caller builds. I'll also leave the local and parameter name nativeAdLoader2 as it is. Only the type matters for behaviour, and renaming the variable would spread the change into the Intrinsics null checks in that branch for no gain. I need to confirm that NativeAdsController really exposes a static populateNativeAdView with the same (nativeAd, group, adsId) shape. I also need to find every place that constructs this listener with variant 0 and check it now passes a NativeAdsController.

Nothing else in the listener changes. Variant 1 still casts owner to NativeAdHelper, and any variant other than 0 still takes that branch. The NativeAdHelper layout switch still has no CUSTOM_BOTTOM case, so that type still gets the round layout there. If parentView has no native_ads container, the populated view still ends up in adViewHolder without being attached. The cast stays unchecked, so pairing an owner with the wrong variant would still fail at runtime. Other ad files need to move to NativeAdsController in step with this one, and NativeAdLoadHandler, which receives the controller in loadExitAppAd, should get the same check.

A test should build the variant-0 listener with a NativeAdsController and call onNativeAdLoaded with a native ad and a parent view that holds a native_ads frame. It should check that no cast error is thrown, that the holders receive the ad and the view, and that the populated view is attached to the frame. A second case should run variant 1 with a NativeAdHelper to confirm that path behaves as before.